UserPromotionModel's fields no longer line up with the referral data they hold. Its properties are being renamed so they match the source concepts: description, referral code instructions, code, and terms and conditions. The mapper that builds the model must keep compiling and keep filling every field correctly.

Right now UserPromotionMapper.toUserPromotion copies a CustomerReferralProgram into a UserPromotionModel through named arguments. It passes referralProgram.description as body and referralCodeInstructions as instructions. It passes referralCode as referralCode, and the termsAndConditions title and url as termsTitle and termsUrl. The model's parameters are becoming description, instruction, code, termsAndConditionsTitle and termsAndConditionsUrl. Once that happens, the old argument names stop compiling. So the mapper only needs its argument labels updated. The source expressions stay the same, and title stays as it is.

Because the arguments are named, a label that gets missed shows up as a compile error, not as silently swapped values. The catch is that several fields are strings, so a wrong pairing would still compile. The renamed properties are probably used elsewhere too, for example by views or by the new DescriptionFormatter-style formatting. Those uses still need checking. A mapper test should build a CustomerReferralProgram with a distinct value in each field and assert that each one lands in the matching new property.